Several click and selection listeners reach into their host screens' view bindings by casting a generic `binding` field to the screen's concrete binding class each time. Examples are the home refresh, the subsidy month picker and the team-order status filter. The casts clutter every call site and need a binding-class import per screen. A cast that names the wrong binding class compiles fine and only fails when it runs. I want these listeners to use each screen's views through a correctly typed binding, with no casts. What the user sees must not change.

Right now this listener handles several targets. For the home refresh it runs `loadTodaySell`, `showNextCommission` and `refreshScrollLists`. It then casts `homeFragment.binding` to `FragmentHomeBinding` to reset the pager to item 0. Next it casts the first `SubHomeFragment`'s binding to `FragmentSubItemHomeBinding` to scroll its `recyclerView` to position 0. For the subsidy month picker it casts to `ActivityConsumptionSubsidyBinding` to reach `amountText`. In the default branch it casts to `ActivityMyTeamOrderBinding` to set `statusPaidText`. Each cast exists only because the `binding` field is seen through a general type, so the compiler can't tell which views it has.

The fix belongs with the hosts, not with each caller. If the binding field is typed per screen, probably through a type parameter on the shared base fragment and activity, these call sites can read `homeFragment.binding.pager` and similar directly. I could add a typed getter to every screen instead, but that is one small method per class and the call sites would barely change. I could also leave the casts in place, but then the risk of a mismatch that only fails when it runs stays. Once the field is typed, the four binding imports here are no longer needed.

The behaviour has to stay exactly as it is. The null checks around the sub fragment matter: scrolling still needs both `subHomeFragment` and its `binding` to be non-null, and `initData` still needs only the fragment. Dropping the cast must not fold those two checks into one. The month parsing, the span sizes and the `teamLv` mapping are untouched.

The same cast pattern appears in other observers and dispatchers, for the subject detail, global, score record, team order and team detail screens. A `viewModel` cast to `CommissionRankViewModel` in the rank fragment follows the same idea. All of these should be cleaned up together, along with their now-unused imports, so the codebase stays consistent and compiles. A test should pin down the visible results. After a home refresh the pager shows item 0 and the first sub list is back at its top. Refreshing before the sub fragment or its binding exists still runs `initData` when the fragment exists, without crashing. Picking a month updates `amountText` as before. Choosing a team-order filter sets the status label and `teamLv` the same way.